The loading screen switches to the intro as soon as the progress bar reaches the logo's width. It does this even when the background thread is still loading the menu images, so the intro can be drawn with images that are not there yet. The intro should wait until loading has really finished.

Today the first loading frame of paint starts run() on a new thread, and later frames move screenState to "intro" once loadProgress reaches midlet.logoImage.getWidth(). Nothing ties that switch to the thread. On a slow device run() may still be creating arrowDownImage and the other images when the intro starts drawing them. I want a boolean field, set at the end of run() after the try/catch, and the intro condition should also require it. The catch swallows failures, so the flag is set even if one image fails to load. That keeps the screen from hanging on the loading bar forever.

I'd rather use a flag than join the thread or block in paint, because blocking would stop the bar from repainting. The same pattern is needed in GameCanvas and MenuCanvas2. A test should confirm that the intro never starts before run() completes and still starts once both conditions hold.